The preview screen's code is hard to follow. It is full of bare numbers whose meaning is not obvious: result codes, colour values, the audio stream type, repeat counts and layout orientation. It also has vague names such as `str`, `framE`, `totalTime2`, `Mainttread` and `innerThread`, and casts that add nothing. Anyone touching the theme music, frame overlay or seek bar logic has to decode these first. I want the file to read clearly, with each value's meaning visible at the point of use and names that say what things are. The screen must behave exactly as it does now.

The activity works, but reading it means translating constants by hand. `onActivityResult` checks `resultCode == -1`, which is the activity's OK result. The sticker category adapter sets backgrounds to `0` and `-16777216`, which are transparent and black. The theme music thread calls `setAudioStreamType(3)`, meaning the music stream. The loader spin uses `setRepeatCount(-1)` for endless repetition. The themes list builds its grid with orientation `0`, which is horizontal. Each of these has a framework constant with the same value, so I will use `RESULT_OK`, `Color.TRANSPARENT`, `Color.BLACK`, `AudioManager.STREAM_MUSIC`, `Animation.INFINITE` and `LinearLayoutManager.HORIZONTAL`. The values do not change, so behaviour stays identical. That is why I am swapping in the framework's names instead of defining local constants, which would only add a second layer to look up. I need imports for `Color` and `AudioManager`, and I should confirm `LinearLayoutManager` is already imported.

The names are the other drag. The asset loop in `borderArrayList` calls each entry `str` and the bitmap `decodeStream`, so they become `fileName` and `bitmap`. The theme frame list is also `str`; it holds paths to `theme_N.png` files, so `framePaths` fits. In the playback tick, `totalTime2` is really the end time shown in `tvEndTime`, so `endTime` separates it from the elapsed `totalTime` just above. The parameter `framE` in `FrameClick` and `frameClick` becomes `frame`. Renaming a parameter of the public override does not affect callers.

The two thread classes have the least helpful names. `Mainttread` copies the theme's music to a file and sets up a `MediaPlayer` and `MusicData` from it, so I will call it `CopyThemeMusicThread`. Its nested `innerThread` is a `Runnable` posted with `runOnUiThread` to start playback, so `StartPlayback` describes it; calling it a thread was misleading anyway. The only place that creates `Mainttread` is the start-playback branch, and that call has to be renamed with it. I should search the project for any other references before renaming.

Several casts do nothing. `getSelectedImages().get(i)` is probably already typed as `ImageData`, because `arrayList.get(i).imagePath` compiles without a cast on the list assigned from the same call. So the `(ImageData)` casts in the debug log loop, the change check and the initial Glide load can go. `FinalMaskBitmap.ANIMATED_FRAME` is probably already an `int`, given how it is used elsewhere, which makes the `(int)` cast inside both `seekBar.setMax` expressions redundant. I will confirm its type first: if it were a float, dropping the cast would change integer truncation before the 1.2 multiplier. The `(String[])` cast on `paths.toArray(new String[...])` in `deleteMediascan` is redundant because the typed overload already returns `String[]`. The local `RequestManager requestManager = this.glide` in the tick only aliases the field, so I can call `this.glide` directly. The surrounding catch still reassigns `this.glide` on failure as before.

Other files get the same treatment: parameter renames in `CreateVideoService`, `TextnewActivity` and `ThemeAdapter`. None of them touches anything this activity depends on.

Since nothing should behave differently, the check is that the project compiles and the screen acts as before. That means the result-code branch still runs on OK, and the theme list still scrolls horizontally. Selected stickers still show a black background and unselected ones a transparent one. Theme music still plays on the music stream, the loader spins until hidden, and the seek bar maximum and time labels show the same values for a given image count and seconds per image.